CallLiveData does not build against the real Retrofit and AndroidX lifecycle libraries. It uses opaque single-letter names (c(), a(...)) where the framework methods are onActive, enqueue, onFailure, onResponse and postValue. It also lacks the Retrofit imports. It should compile and behave as intended: run its call once on first activation and deliver the resulting ApiResponse to observers, with failures included.

Right now the class overrides a method named c() and calls super.c(). It enqueues through call.a(...) with an anonymous Callback whose two methods are both named a. It sets results through this.a(...). None of these match the LiveData or Retrofit APIs, so nothing hooks into activation or the network callback. Call, Callback and Response aren't even imported. I'll rename to the framework contract: a protected onActive with super.onActive(), call.enqueue, onFailure and onResponse. I'll add the retrofit2 imports.

I'm using postValue, not setValue. Retrofit may invoke callbacks off the main thread, so posting is the safe choice. The started AtomicBoolean with compareAndSet stays, so re-activation never re-enqueues an already-run Call. The ApiResponse factories become fromError and fromResponse. That means the ApiResponse companion needs those names, which probably still needs a look. The LiveDataCallAdapter is being aligned the same way, with responseType() and generic parameters. A test should check that a second onActive doesn't enqueue again. It should also check that both a failure and a non-2xx response emit exactly one ApiResponse value.